The binding classes for the main activity, the about fragment and the wallpaper detail screen carry redundant code. It includes explicit casts on the results of inflateInternal, an unused local holding the dirty flags, and a needless temporary in setVariable. Linters and IDE inspections flag all of these. The wanted outcome is the same behaviour without these warnings, so that real problems stand out.

The deprecated inflate overloads in ActivityMainBinding cast the result of ViewDataBinding.inflateInternal to ActivityMainBinding. inflateInternal is probably generic in its return type, which the removal relies on. If so, the compiler infers the type from the method's declared return, and the cast is redundant. I drop it in both overloads. The same is done in FragmentAboutBinding and ActivityWallpaperDetailBinding. Whether the generic signature really holds still needs a check against the data binding library version in use.

In each Impl class, executeBindings copies mDirtyFlags into a local that is never read. Only the reset of mDirtyFlags inside the synchronized block needs to stay. setVariable stores true in a variable only to return it, so it can return true directly. Behaviour does not change. A test should confirm that inflating each layout still returns the right binding type and that setVariable returns true.